The setters and list methods on ProxyCommands take parameters named s, i and b. Anyone reading the class, or seeing the parameter hints an IDE shows at call sites, cannot tell whether setCount's int is a count or an index, or what string setAction expects. Each parameter should carry a name that says what it is: label, query, index, maxCount, visible, and so on. Nothing else should change. Signatures, argument order and the calls into CommandModel stay exactly as they are, so no caller has to be touched.

Right now every method on ProxyCommands follows the same pattern. It calls checkState(), casts this.target to CommandModel, and hands its arguments to a static method on CommandModel, usually the one of the same name. The logic is fine. The trouble is that most parameters are named s, i or b, so the signature alone does not say what the value means. This matters most where one type plays different roles. insertItem, insertEntryAt and removeItem take an int that is a position in the list, while setMaxCount, setColumns, setSelection and setCount take an int that is a quantity or a chosen slot. With all of them called i, the reader has to guess.

My plan is a rename only. For each setter I name the parameter after the property it sets: label, query, hint, filter, subtitle, tag, maxCount, visible, placeholder, expanded, selection, columns, hintText, description, name, header, action and count. The three list-position methods get index. I could have added Javadoc to each method and left the names alone, but a comment does not show up in IDE parameter hints and can drift away from the code. Good names fix the problem where it is actually seen.

Edge cases are few because nothing changes at runtime. Java parameter names do not affect overload resolution or binary compatibility, so callers compiled against the class keep working. Argument order into CommandModel stays the same. In insertItem and insertEntryAt, index still goes before the item, and the cast entry.getItem() to ListItem in insertEntryAt is untouched, as is checkState() at the top of each method. The one thing to watch is a new name clashing with a field or local in the method body. These bodies only refer to this.target, so I don't expect any clash, but I'll confirm each body compiles as written. setSelection could arguably take index too. I'm keeping selection because it mirrors the property name, as with every other setter.

Some things stay as they are on purpose. Parameters that already have meaningful names, such as value in setInterval, setStartTime, setDelayMillis and setOffset, binding in the bind method, and commandListener in setListener, don't need renaming. addEntry still passes s, and I'll check its signature to decide whether it should get a clearer name in the same pass. The Javadoc above insertEntryAt still says "with index i". After the rename it names a parameter that no longer exists, so that comment needs a look so it matches index. I'll also search the class for other doc comments that mention the old names.

This is part of a wider cleanup of single-letter and type-derived parameter names across several helper classes. ConnectionServiceProxy, PlatformApiHelper, WallpaperDbCompat, AppOpsHelper and PermissionUtils get the same kind of rename, including their doc comments where these mention the old names. I'll keep ProxyCommands in the same style: name by meaning, and don't touch behaviour. Any reflection or generated code that reads parameter names would probably be the only thing affected. I'll check whether anything in the project uses such metadata, but I expect nothing does.

A test doesn't need anything new to pin down, since behaviour is identical. What matters is that existing tests of ProxyCommands still pass and that the project compiles. A useful check is a delegation test for the index-taking methods. It would call insertItem and removeItem on a proxy over a known CommandModel and assert the item ends up at, or is removed from, the expected position. That guards against a careless swap of index and listItem during the edit.